The dark-mode settings dialog does not build against the rest of the app. It overrides and calls methods whose names are unclear and that the fragment base class and shared helpers do not seem to provide. It imports preference and file utilities from packages that no longer hold them. Its constructor expects a listener type that the settings screen no longer passes. The dialog should compile and open from settings again. It should list On, Off and System with the saved choice checked, restyle itself and the host window when the user picks one, and then notify the caller.

Today the fragment builds its dialog inside a method called u0, gets its activity from m0, reads strings through S and resources through P. Those names are unclear, and nothing I can find in the DialogFragment API matches them. The framework builds a fragment's dialog by calling onCreateDialog(Bundle), so I am reasonably sure this builder is never invoked, even if it were made to compile. The sibling dialogs, SettingsFragment and FileManagerDialog, are being moved to onCreateDialog, getString and the activity accessors in this same pass. This file should follow the same pattern so all three dialogs read alike.

The imports are the second problem. Preferences now comes from the prefs package, and FileUtils from app.media.util, which matches what the other dialogs import. The constructor takes SettingsFragment.DarkModeListener, but the file already imports app.listener.DarkModeCallbacks. SettingsFragment itself now keeps a DarkModeCallbacks as its callback field. So the constructor parameter should be DarkModeCallbacks, and the notification after a theme switch becomes callbacks.onThemeChanged(). I still need to check every place that constructs this dialog, to confirm it passes an object of that type.

Several helper calls also use names that do not match the shared utilities. I am aligning them with the forms the sibling files already use: DialogFactory.createFullScreenDialog and ToolbarHelper.setupTitleToolbar, as SettingsFragment calls them. The rest move to the names I expect the utilities to expose: AdBannerLoader.loadNativeAd, ThemeStyler.styleTextColors, ToolbarHelper.setupOptionalToolbar for re-theming the header, FileUtils.getStatusBarColor for both windows, and DismissDialogClickListener for the back action. Each of these names should be checked against its helper class before I rely on it. The RecyclerView's LinearLayoutManager is created with no arguments, and its constructor needs a context, so I pass the activity.

For the activity I use requireActivity() rather than getActivity(), even though SettingsFragment uses the latter. Many of the lines after it dereference the activity: the dialog factory, the ad loader, the preference reads. Failing at once with a clear message is better than a null pointer three calls later, and FileManagerDialog makes the same choice.

The behaviour itself should stay as it is. The stored values keep their meaning: 1 is on, 2 is off and 3 is follow system. The list order must still match the positions that onItemClick handles. The native ad is still loaded with the large padding when the dialog opens and reloaded with 0 after a switch. The status-bar flag handling keeps its current shape, where the activity's flags are copied onto the dialog window with only the light-status-bar bit changed. The callback still fires only after the preference and the views are updated, because the settings dialog behind this one restyles itself in response.

A test should open the dialog with each stored APP_DARK_MODE value in turn and check that exactly the matching option is checked. It should then pick an option and check two things: onThemeChanged is called exactly once on the supplied DarkModeCallbacks, and it is called after the views have been restyled. A compile-level check that the fragment accepts a DarkModeCallbacks is worth having too, because a wrong listener type is exactly the mismatch that broke this file.